The second-page weather views still call the locale and number-formatting helpers through WeatherUtils4, even though these helpers (Chinese-China locale check, bidi-safe integer formatting, and the other locale checks) are also available on BuildersKt. The air quality adapter and its sibling view holders should use that single home instead, so the call sites stay consistent.

In AirQualityAdapter, two things go through WeatherUtils4. One is the accessibility check, which sets a spoken date only when touch exploration is on and isChineseChinaLocale(context) is true. The other builds the AQI label by appending formatIntegerBidi(aqi) after the localized "aqi" string and a space. The related holders rely on the same helper set: Day15AirQualityViewHolder, ChartAirPressureViewHolder, Day90ForecastViewHolder and SecondaryDayForecastAdapter use isTibetanLocale, isChinese, isZh, isRtl and formatIntegerBidi. I am moving all of these to BuildersKt, which is where these helpers are meant to be reached from.

I could keep WeatherUtils4 as a forwarding facade, but that leaves two entry points for the same logic. Pointing the callers straight at BuildersKt is simpler. In this file I replace the import and the two call sites, and the arguments stay the same. SecondaryDayForecastAdapter still imports WeatherUtils4 for other uses, so that import has to stay. A test should pin down three things: the AQI text is still "label space number" with bidi formatting; the spoken date appears only when both conditions hold; and the content description is untouched in every other case.